Opening a group screen can crash when the user's role arrives before the options menu has been created, because the role-specific actions are then added to a menu that does not exist yet. The screen should show the correct role actions whichever happens first, without crashing.

Right now onCreateOptionsMenu only stores the Menu in this.menu. showRole, for roles 1 and 3, inflates R.menu.menu_group_view into this.menu and then calls menu!!.findItem to tint the users action. The comment there admits that showRole depends on onCreateOptionsMenu having run first. If the presenter delivers the role before the activity has built its options menu, menu is still null, inflating into it throws, and the app crashes. Nothing enforces that order.

I don't want to queue the call or just skip it. Instead, showRole records the role in menuMode and returns early while menu is null. onCreateOptionsMenu then checks menuMode and calls showRole again for 1 or 3 once the menu exists. This keeps the inflate-and-tint logic in one place. menuMode has to be a property, probably a nullable or defaulted Int, declared elsewhere. If showRole runs after the menu exists, it inflates right away, the same as today. A test should cover both orders and check that the users item is present and tinted in each.